Adapters across the app parse numeric text fields with StringUtils.toInt and StringUtils.toLong, but many call sites first cast the argument to Object to force a particular overload. The result is that two paths exist for the same job: some calls in the same expression go through one overload and some through the other. The casts are noise, and the extra overload path is a trap for anyone who doesn't know why the cast is there. Every numeric parse in these adapters should go through one consistent conversion, with the same displayed durations, counts, prices and badge colours as today.

In this adapter, the consumed duration, the remain time, the course duration and the study count are all parsed with StringUtils.toInt((Object) ...). The cast exists only to pick the Object-taking overload. A comment elsewhere says as much, noting that the cast selects the overload that takes Object. Meanwhile HomeNewAdapter already compares toInt((Object) price) against toInt(bean.getRmboriginalPrice()) without a cast, so a non-Object overload is already in use. Two overloads parsing the same kind of value in one expression is what I want to collapse.

My plan is to drop the casts everywhere and let overload resolution pick the typed version. That includes this file's four calls and the toInt and toLong calls in the teacher, live, scene and course adapters, plus the stale comment in AlreadyBuyCourseAdapter. I prefer this to keeping the casts and deleting the typed overload, because the typed call is the one that reads naturally and is already in use. Before I do it, I still need to check the return type of each getter. getRemainTime, getConnectionDuration and the others are probably Strings. If any returns a boxed number, removing the cast could resolve to a different overload or fail to compile. I also need to see whether the Object overload should then be removed or kept from StringUtils.

Behaviour has to stay identical, because several branches hinge on the parsed value. dura > 0 switches tv_status1 to the comment text. The remain value selects green above 3, the "today" text at 0, and yellow for 1 to 3 and negatives. The first-price check uses >= 0, so 0 still shows the discount. A test should pin the typed toInt and toLong results against the Object path for null, empty, whitespace, non-numeric, negative, decimal and overflow input. The default returned on failure matters most, since a default of 0 versus -1 would flip those branches.